Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the hajj detail activity, onCreate looks up hajj_detail_detail, hajj_detail_title and hajj_bannerad1, and casts each result to TextView or LinearLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts are probably leftovers from older SDK code. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The rest of onCreate stays as it is, including reading the "hajj" extra.

I am making the same cleanup across the sibling screens: the umrah, namaz and bayan detail activities, the fragments (home, quran, hajj, hadis, ibadat, more), the language settings and the namaz list. That keeps the code consistent. Nearby magic numbers get the same treatment: I replace them with their named constants, VERSION_CODES.LOLLIPOP and AdSize.FULL_WIDTH, which hold the same values. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.